The card configurator store no longer fits the shared canvas configurator base store. That base is moving to a form typed by state, configuration, page and event, and the calendar and photobook stores are moving with it. The card store still extends the untyped base. It accepts any canvas page in onSelectPage and casts it to a card page, which throws ClassCastException if any other page arrives. It also uses the old login flag name on the core state. I want the card store to build against the typed base, with page selection that is type-safe, and with no change in behaviour for users.

Today CardConfiguratorStore extends CanvasConfiguratorStore without type arguments. Its onSelectPage override takes a CanvasPage<*> and casts it to CardConfigurationPage; the comment there admits that any other page throws. The login state is written as coreState.isLoggedIn, taken from customerDataStorage.isLoggedIn() as a function call. The upload progress flow ends with a stateInWhileSubscribed(0) extension. Apart from the login flag collector, every state transition goes through helpers on the state object: loadedState, priceLoadingState, priceLoadedState, accountCreatedState, accountCreateFailedState, accountUpdatedState, accountUpdateFailedState, selectPageState and savingState.

The base class now takes the concrete state, configuration, page and event types. The calendar and photobook stores already pass their own types, so the card store has to declare CardConfiguratorState, CardConfiguration, CardConfigurationPage and CardConfiguratorStore.Event. Once it does, the page parameter can be CardConfigurationPage, and the compiler replaces the runtime cast. That removes the ClassCastException path, which is the real gain here. The calendar store gets the same treatment, so the card store is not an outlier. Keeping the cast against a typed base would not compile, and it would also throw away the safety the generics exist to give.

Alongside that, I am moving the transitions onto the shared reducer vocabulary. Loading uses loadConfigurationLoadedReducer with the data, the loaded result and the requested refinement type. Price loading uses loadPriceStartedReducer, then loadPriceResultReducer on success. Account creation success goes through CreateAccountCompositionReducer. Account update success now only touches coreState through canvasCustomerProductUpdatedReducer, which means a new import from the canvas configurator package. Both create and update failures go through createAccountCompositionSaveErrorReducer. I need to confirm that this error reducer gives the same result as accountUpdateFailedState did. If it differs, the update failure path would change without anyone noticing. Page selection and saving become state-level onSelectPage(page) and saveToAccount(). That is probably right, but I should check that the store's own onSelectPage does not shadow the state function inside the setState lambda.

The core state field is now isUserLoggedIn, and customerDataStorage exposes isLoggedIn as a property. I am updating both places: the initial state and the collector on isLoggedInFlow. That collector keeps the flag in step with login and logout for as long as the store lives. The upload progress flow now goes through the base's stateInWhileSubscribed(flow, 0). The initial value of 0 stays the same, so the progress indicator still starts empty.

Some edge cases carry over unchanged. After loading, onSelectPage(configuration.pages.first()) still throws if the configuration has no pages, and the comment there still says so. The requested refinement type still falls back to refinementTypeDefault when the type from the arguments is not displayed. Autosave still starts only after loading, so the initial null configuration is never written. Saving still waits for all image uploads to finish before the account composition is written. None of these should shift. Other callers of the card store, such as its fragment, may still cast currentState or call old state helpers, and they need a look.

Tests should check the following. Selecting a CardConfigurationPage updates the selected page. Loading sets the loaded configuration and chooses the first page. Price loading moves from loading to the loaded price. Create and update success and failure each leave the expected saved-to-account and error state. The login flag in coreState follows changes on isLoggedInFlow. The upload progress flow emits 0 before any upload starts.